The sort tag picker screen's callback parameters are named for UI events (cancel, click, info click), not for what the fragment wires them to. Rename them to match the actions they perform, and stop exposing the fragment outside its module.

Right now SortTagPickerFragment is a public class. Its onCreateView-style setup calls SortTagPickerScreen inside AppTheme and passes three callbacks by label: onCancelClicked bound to ::close, onClicked to ::saveAndClose, and onInfoClicked to ::showDisclaimer. The labels describe gestures while the bound functions describe outcomes, so whoever reads the call site has to work out what a click leads to. Naming the parameters close, saveAndClose and showDisclaimer lines the composable's API up with the fragment methods that feed it. I'm also marking the fragment internal because it is probably only reached through navigation inside this module.

The rename has to land in SortTagPickerScreen's signature and in anything else that calls it, such as previews or UI tests. Those probably still use the old names and will break at compile time until updated. Making the fragment internal needs a check that nothing in another module refers to it directly. Behaviour should not change. A test ought to confirm that cancel still closes the picker without setting a result, and that picking a tag still saves and closes.